The live-group edit screen no longer lines up with the image store and the toggle switch it uses. The image store's listener and lookup calls have been consolidated under one naming across the app, and this screen still uses the old calls, so it no longer builds. It also sets the pause switch through a single-letter method whose meaning is unclear. The screen should keep its current behaviour: load the group picture from a token or a binary key, stop listening once the picture is found, restore the switch without firing its change handler, and clean up on detach.

Today the fragment sets up its view in one of two ways. For a live chat room with a binary asset, it registers `imageListener` with the image store under `facettId`. If the asset has a binary token, it asks for a media path using the group id, `FacettType.live`, the key, the token and `MediaType.IMAGE`. Otherwise, if there is a key, it asks for a path by key. Whenever a path comes back non-null, it unregisters the listener, decodes the file into `oldBitmap` and shows it. When restoring from `savedInstanceState`, it reads the name, description, switch state (default true) and bitmaps instead. `onDetach` unregisters the image listener again.

The image store's methods are being renamed across the project. `addDataChangeListener` and `removeDataChangeListener` become `addListener` and `removeListener`. Token-based lookup goes through `getImageFile`, and key-only lookup goes through `getBinaryPath`. The sibling live fragments, `LivePictureView` and `HeaderPictureAvatar` are moving to the same names, and `HeaderPictureAvatar` is folding its own token and key lookups into these two calls. This fragment has to follow or it breaks the build. I'm keeping the argument lists exactly as they are, so each call site changes only its method name. The null checks and the order of removing the listener before decoding stay untouched. A wrapper that keeps the old names would only postpone the same churn.

The switch is set with `iosSwitch.a(checked, false)` in two places. The name `a` is unclear, and the second argument is opaque. From how it is used, it sets the checked state without triggering the toggle callback. That matters here because filling the view from data must not look like a user edit. I'll call `setCheckedNoEvent` instead. I still need to check that it really suppresses the listener the same way, or restoring a paused group could send a spurious update.

`showPicture` goes from private to package-private. This is probably so that `imageListener`, or a helper class in the same package, can show the bitmap once the store reports a download finishing. `SettingsActivity` is loosening its helpers the same way. Nothing else in the fragment depends on it staying private.

There are a few edge cases to keep. When neither lookup returns a path, the listener must stay registered so a later download can arrive. `onDetach` must still remove it using the same `facettId`, or a stale fragment will keep receiving callbacks. A test should cover three cases. First, an asset with a cached file shows the picture and leaves no listener registered. Second, a missing file keeps the listener until detach and removes it afterwards. Third, both the `!live.isPaused()` path and the saved-state path (including its true default) set the switch without invoking its change handler.